Two Robolectric tests, the smart-package one and the self-choose one, each have their own copy of a loop. The loop checks that every confirmed ticket is made of two-digit numbers taken from the user's picks. I want a single shared check so the two tests can't drift apart, and so the next test can reuse it.

Right now SmartPackageTest builds a list of eight picks and walks each ticket from confirmPeriods. It asserts the length is 12 and that every two-character slice up to 12 is in the list. SelfChooseTest does the same with seven picks, length 10 and a bound of 10. The only real differences are the ticket size and the pick set. I'll add a static package-level helper, assertDrawnFrom, to SmartPackageTest, taking the tickets, a size and varargs picks. SelfChooseTest already statically imports choose, confirmPeriods and fromHome from there, so it fits next to them.

The helper asserts the length is 2 * size, then steps through the ticket by twos up to its actual length. That means a stale hard-coded bound can't hide extra digits. Each slice-check failure message stays the ticket itself. After the move, SelfChooseTest calls it with size 5 and no longer needs java.util.List, so that import goes. Its checks on ticket count and uniqueness stay where they are.